The TV list screen has three problems. First, if the app language changes while the process is still alive, the time tab labels keep the old language. Second, when the screen is opened with a broadcast in its intent, that broadcast can be shown again later when the same intent is handled a second time. Third, adding a channel from an intent crashes if the channel list has not been loaded yet. Labels should follow the current language, the broadcast should open only once, and adding a channel should not crash.

In onCreate, tabNames is a static array that is filled only when it is null, so the strings for tab_time_now, tab_time_2015 and the rest are read once per process. After a locale change the fragment is recreated, but the old labels stay. I will rebuild the array from getResources() on every onCreate. It is cheap, and the order stays the same, which matters because the startTime extras index into it. I will update the comment to match. I keep the field static rather than making it an instance field, because other code probably reads it and that still needs a look.

When lastIntent is handled, a "broadcast" parcelable in the extras causes showBroadcast. The extra stays on the intent, so handling the intent again, for example after recreation, probably opens the same broadcast again. I will remove the extra from lastIntent before showing it so it is used only once. In the channel branch, a channel not found gets position = allChannels.length, which throws if allChannels is still null. In that case I will use 0 as the position before calling addUserChannel and notifyChannelsHaveChaged.

Tests should cover four things. Labels change after a locale switch. A second handling of the same intent does not reopen the broadcast. Adding a channel with allChannels null gives position 0 and no exception. Adding a channel to an existing list still gives the old array length.